Infinite scroll in the my-feed screen stops for good after a failed page request, because the paging gate never reopens and the page counter stays advanced. A failed page should be retried on the next scroll. A successful response with no items means the feed has ended, and paging should stay stopped.

Today onNext in RxMyFeedPresenter hides loading. It treats a response as success only when the code is 200 and the result list is non-empty, and it appends items only for page > 1. Anything else falls into the else branch, which I expect reports networkError. The fragment's networkError is empty, so after a failed page, `loading` stays false and scrolling never asks for another page. I want networkError to undo the page increment and reopen the gate, but only while a request is in flight, so that check uses `!loading`. That makes the scroll listener's ordering matter. It has to clear `loading` before calling loadMore, or a synchronous failure would see the gate already set and skip the rollback.

Once networkError reopens paging, a 200 response with an empty or null list must not be reported as an error. Otherwise the end of the feed would look like a failure and trigger endless retries. So I only check the 200 code at the top level and move the non-empty check to the append. End of feed then leaves the gate closed, and page 1 with data behaves as before. I also need to check that onError and non-200 codes still reach networkError. Tests should cover three cases: a non-200 response on page 2 restores currentPage and lets the next scroll retry, an empty 200 response on a later page blocks further requests, and a non-empty page 2 is appended.